Checkout on the payment screen fails in several ways. Tapping a saved card does nothing unless an offer prompt appears. The cardless EMI amount can come out one paisa short: "0.29" is sent as 28. The serialized payload is built but then ignored, and the raw JSON is sent in its place. The address passed into the screen is never recorded as the selected address. The draft order carries the gateway value where the payment type belongs. Each of these needs to behave correctly so that payments complete with the right amount, address and order details.

In the click handler, the saved-card branch sets paymentMethod to "AVAILABLE", records selectedMethod and calls loadPaymentSetting. It then checks the offer conditions. If they hold, it shows a SugarDialogFragment whose cancel button hands off to AvailableDismissListener. In every other case the branch simply ends, which its own comment admits. So a user without an applicable offer taps a card and nothing happens. I'll add an else to both the inner and the outer condition that calls handlePaymentResponse(dortaRixResBody), so the card goes on with the current draft order. The dialog path stays as it is, since its listeners already move the flow forward. I'm not collapsing the two conditions into one, because the nested shape is how the offer check reads now. Adding two else arms changes nothing else about it.

The cardless EMI payload scales invoice.total by 100 and truncates with toInt. Floating-point error means 0.29 × 100 comes out as 28.999999999999996, which truncates to 28. Switching to roundToInt gives 29, and exact values like 499.50 still become 49950. That needs the kotlin.math.roundToInt import, which I have to check is already there or add myself. roundToInt throws on NaN, but the surrounding try already catches exceptions, so the behaviour there matches any other failure. The comment describing the conversion has to be updated to say rounding instead of truncation.

In the same function, DortaRixClient.serialize(payload) is called and its result thrown away, and the bundle gets payload.toString(). I'll keep the return value in a local and put that under Constants.Bundle.payload, so the serialized form actually reaches the payment screen. I should confirm that serialize returns a String. If it returns something else, the bundle put won't compile.

When the extras are read, address is filled from b.selectAddress but addressSelected is left unset. Any code that relies on addressSelected then sees nothing, even though an address was passed in. Setting addressSelected to the same value right after reading it fixes that. Places that later change addressSelected, such as an address picker, should still behave the same, but I'll take a quick look at them.

The DraftOrder constructor gets Constants.PaymentType.paymentGateWay as its second argument, just before Constants.PaymentGateWay.justPay. That is the gateway value sitting in the payment-type slot. I'll pass Constants.PaymentType.paymentType instead and check that this constant holds the value the backend expects.

Tests should cover four things. Tapping a saved card with no offer flag, or with a false one, should reach handlePaymentResponse. A total of "0.29" should produce the amount "29", and "499.50" should produce "49950". The bundle payload should equal what serialize returns. After the screen starts with an address extra, addressSelected should equal address.